MessageEvent types across the app are bare integers such as 1000, 1004, 1005, 1009 and 1002, hard-coded at every place that posts or checks them. Nobody can tell from the call site what an event means. Adding or renumbering one risks a silent mismatch between the sender and the receiver. Each event type should have one shared, named definition, so posters and subscribers refer to the same meaning by name.

In MainActivity the events go out as raw numbers. Sticky 1000 follows a friend-request unread update. 1004 fires when the contact tab (index 3) is selected. Sticky 1005 carries the system unread count as a string. The same pattern repeats elsewhere: PayActivity posts 1009 with the money, SelectPeopleActivity posts 1006 after a forward, and PersonalInfoActivity posts 1002 after a save. AddContactPresenter posts 1001, and HomePageActivity posts 1007 and 1008. ContactFragment, AlbumListsFragment and HomePageActivity compare getType() against the same literals. The comments mention these numbers too, so they go stale as soon as the numbers change.

I'm introducing named int constants in the existing com.th.jiuyu.constants.Constants class rather than switching to an enum or separate event classes. An enum would change the MessageEvent constructor and getType() signatures, and every subscriber would have to change with them. Plain constants keep the values and the wire behaviour identical. The constants must keep the exact numeric values: 1000 becomes EVENT_FRIEND_APPLY, 1004 EVENT_CLICK_CONTACT_TAB, 1005 EVENT_SYS_UNREAD_COUNT, and so on. Keeping the values matters because sticky events and any site I miss would otherwise break. Each touched file needs the Constants import, and the comments naming the old numbers get reworded. I still need to search for any remaining literal type checks in files I haven't changed. A simple test should assert each constant's value, so that a renumbering is noticed.